The home screen's pager code has names that mislead readers. The list of tab titles is called tabTitleLis, which looks like a typo, and the pager adapters here and in the audit activity call their FragmentManager constructor parameter mFragment, as if it held a fragment. I want these names to say what they hold. Behaviour should not change, but the code should be easier to read and search.

In HomeFragment, the three tab titles ("待审核", "已通过", "已驳回") sit in a list named tabTitleLis. Three places use that name: the offscreenPageLimit assignment, the adapter's getPageTitle, and the KDoc on getCount, which says the count comes from mFragments while the titles come from this list. The inner MyPagerAdapter takes a FragmentManager? named mFragment and force-unwraps it into FragmentPagerAdapter. The "m" prefix and the word "Fragment" suggest a member fragment, which is wrong, and it reads too much like mFragments. AuditMainActivity has the same adapter signature, so I'll rename it there as well. That keeps the two adapters matching, and its KDoc about throwing on a null manager then fits the parameter name.

This is only renaming. I'm leaving the !! unwrap and the nullable parameter type alone, so a null manager still throws as before, and I'm not touching the shared length between the two lists. tabTitleLis is a public val, so it may be referenced outside this class. I still need to search the project for other uses of it, and for other copies of the mFragment adapter pattern, before calling the rename complete. The KDoc that names the list needs updating too, or it will point at a name that no longer exists. No new test is needed. A successful compile plus a quick check that the tabs still show the same titles in the same order covers it.